The UI tests duplicate two small helpers. One reads the first text of each row in a list; ComputerTest and DevCenterTest each define it. The other taps the bed and waits for the next morning; DevCenterTest defines it and PhoneTest inlines it. Both should live in the shared test utilities so every test reads and sleeps the same way.

The shared test helper file already has `children`, `textViews`, `find`, `tap` and `pick`. ComputerTest keeps a private `titles(list: View)` that casts to `android.view.ViewGroup`. DevCenterTest has a no-argument `titles()` bound to its `list` property, plus a private `sleep()` that taps `btnBed` and calls `idle(2_500)`. PhoneTest repeats those two calls inline. If the wait ever changes, both copies have to be kept in step.

I'll add `titles(list: ViewGroup)` next to `textViews`. Taking a `ViewGroup` directly lets the cast go, and ComputerTest then no longer needs its `View` import. I'll also add `sleep(game: MainActivity)` beside `pick`, taking the activity the same way `pick` does rather than relying on any test's field. DevCenterTest calls change to `titles(list)` and `sleep(game)`, and PhoneTest uses `sleep(game)`. Callers in ComputerTest probably pass `View`-typed bindings, so those call sites need checking to confirm they compile without the cast. The existing assertions on row order and on paid or breached orders after sleeping should stay unchanged and keep passing.